The OTP validation request and the other payment calls each hard-code their own endpoint path and the "YOUR_TENANT_ID" tenant header. Changing the tenant or a route means editing every call site, so those values should come from one shared configuration.

Right now verifyOtpResponse builds its URL from ApiConfig.url with the literal "/api/v1/payin/validate/otp". It also sets X-TenantID to the placeholder "YOUR_TENANT_ID". The crypto, wallet and card initiate calls do the same with "/api/v1/payin/initiate/payment". The checkout fetch repeats the tenant literal, and the 3DS redirect in PaymentUiViewModel is a literal too. These copies can drift apart, and anyone integrating has to find and replace every placeholder. ApiConfig already owns the base URL through url(), so I'm putting the endpoint paths and the tenant ID next to it. Each caller then references ApiConfig.Endpoints.VALIDATE_OTP, INITIATE_PAYMENT and ApiConfig.TENANT_ID. A build-time field or a per-call parameter would mean more plumbing than the goal needs.

The request shape must not change. The method, headers, 30000 ms timeouts and doOutput all stay as they are. In the card file I'm also replacing fully qualified names with imports, which is a purely cosmetic cleanup. A test should pin down that the OTP request hits the validate path and sends the configured tenant header.